With :auto-transform on, a JSON response that has an empty body (for example the reply to a HEAD request, or a 204) makes response pre-processing fail, because it tries to parse an empty string as JSON. An empty JSON body should simply come back as "".

Right now pre_process_response decodes any text, JSON or XML body into a String, using the declared charset or UTF-8. Then, if the type contains "json" and :auto-transform is truthy, it always passes that string to the JSON reader through readStrVar, with keywordized keys. For a HEAD response, or any response with a JSON content-type and no payload, the string is empty. The reader probably throws on empty input or returns something that is not a map, so callers get an error instead of a response.

I'll guard the parse with content.readable(), so an empty buffer skips the transform and the body stays the decoded "". Checking the ChannelBuffer directly is cheaper than checking the string, and it treats an empty buffer the same in every charset. Non-JSON and non-auto-transform paths don't change. The class doc comment should say that an empty body stays "". The test should build an application/json response with a null body, decode it with {:auto-transform true}, and assert that :body equals "".